The database access code in the message checkers and loaders goes through classes and methods with meaningless names such as o_2, q_2, i, b, e, l and j. A reader cannot tell that q_2.i acquires a query, that b and e bind a string or a null, or that j releases the statement. This makes the allow-number and allow-keyword lookups hard to review and easy to misuse. The wanted outcome is that these lookups read plainly as Room-style query code, with descriptive type and method names, and with behavior unchanged.

Right now KeywordMessageChecker looks up an allowed number by hashing it with StringCodec.sha1Hex. It acquires a one-argument statement through q_2.i and binds the hash with b, or binds SQL NULL with e when the hash is null. It casts numberDao.database to o_2, calls b on it, runs l(query, null), reads columns through DatabaseUtils.getColumnIndexOrThrow, and in a finally block closes the cursor and calls j on the query. The allow-keyword lookup follows the same pattern with a zero-argument "SELECT * FROM AllowKeywordInfo". The logic is correct. The trouble is that none of these names say what they do.

I'm going to introduce readable names in a database package. RoomDatabase takes the place of o_2, with checkThread and query. SqlQuery takes the place of q_2, with acquire, bindNull, bindString and release. I'll switch the call sites over to them. I'm renaming rather than wrapping the old classes in adapters, because an adapter would leave the cryptic types in place and add a layer of indirection. The same pattern shows up in MaliciousDataStore, BlockedMessageLoader and the schema delegate, where i.b_2.k becomes FrameworkDatabase.execSQL. These all have to change together, or the imports will break. Other users of the old e and g types probably exist too, and I still need to search for them.

The ordering has to stay exactly as it is. The thread check runs before the query. The null branch still binds NULL, so "value = ?" still matches no row for a null hash. The cursor is closed and the statement released in the finally block, even when getColumnIndexOrThrow throws. The casts from numberDao.database and keywordDao.value stay the same, only the target type changes. Argument counts stay the same: 1 for the number lookup and 0 for the keyword scan.

For tests, the thing to pin down is behavior equivalence. A number whose hash is stored in AllowNumberInfo should be found, and an unknown number should not. A null hash should yield no match. The keyword scan should return every stored row. A cursor that is missing a column should still lead to close and release being called. If a fake SqlQuery can count acquire and release calls, I can also check that they balance.